The gift card screens built on the shared base screen class cannot keep the link that opened them. When opened from a link without a signed-in user, they have no common way to send that link through the start screen. They also have no common way to rebuild their content, for example when the network returns. Each screen has to work around these gaps on its own.

The base screen class holds a timeout and a successRedirectKey. It has onContentReady, called when content may be rebuilt. It also has link-handling code that starts the start screen with getIntent().getData() and then finishes. Screens opened from a link have nowhere to store that link and no single check for a signed-in user. I will add a public field for the link. I will also add a small method that reads the mobile number from UserSession and calls handleDeepLink with the screen's three flags only when getMdn() is empty. What those flags mean is unclear to me, so I pass them through unchanged. TextUtils.isEmpty also covers a null number.

A reload() method with an empty body lets screens that load content override it. Other screens are not forced to implement it. This file may need imports for TextUtils and UserSession. I still need to check how the gift card screens call these members. Tests should check three things: an empty number triggers the redirect, a signed-in user stays on the screen, and the default reload does nothing.